Loading a local image file through the app's Fresco setup fails wherever Fresco's native libraries cannot be loaded, such as in JVM-based Robolectric tests, so the image never reaches the drawee. File images should decode and arrive in the view there too, so the real loading path can be tested.

Today the pipeline config sets RGB_565 bitmaps and enables downsampling, among other settings, but keeps Fresco's default memory chunk type and native code setting. Those defaults probably include a memory chunk type backed by native memory and native code paths that depend on shared libraries loaded at run time. On the JVM those libraries are missing, so the fetch most likely ends in onFailure, or in no callback at all, instead of onFinalImageSet. I do not want to ship or load native libraries for tests, and ashmem is probably not usable there either. Java ByteBuffer-backed chunks (BUFFER_MEMORY), together with turning native code off through the config's experiment() builder, keep the whole path in Java.

On devices this moves pooled bytes into Java buffers instead of native memory, so memory use is worth a look. Downsampling and RGB_565 stay as they are. A test should init Fresco, write a real PNG to the cache directory, and attach an EpisodeDraweeView to a resumed, visible activity. It then calls loadImage with a listener and idles the main looper until a result arrives. It should assert that an ImageInfo was delivered rather than a Throwable, ideally with the file's 48×32 size.